The view-binding code in this fragment's setup methods, and in several activities, still casts every `findViewById` result by hand, as in `(TextView) root.findViewById(...)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They trigger IDE and lint warnings and clutter the code. The goal is to clean them up across the project without changing behaviour.

In `loadEmpty_Controls` and `loadMain_Controls`, each lookup through `root.findViewById` except `txtFooter` is cast by hand: `EmptyView`, `MessageEmpty`, `vwActions`, `subCancel`, `edtWords`, `listDoc`, `swipeRefreshLayout` and `vwPager`. `txtFooter` is already assigned without a cast, so the file is inconsistent with itself. Since `View.findViewById` returns a type parameter, the compiler infers the target type from each field, and the cast adds nothing. The `(View)` cast on `EmptyView` is fully redundant.

I'll drop the casts rather than move to view binding or another binding library. That would be a much larger change to layouts and lifecycle code, and the same simple cleanup is being applied to the activities, such as `QuickMenusActivity`, `NewStockActivity` and `NotificationListActivity`, so the fragments should match. Runtime behaviour doesn't change: the implicit cast still happens at assignment, so a wrong id/type pairing still throws `ClassCastException` at the same point. It stays inside the existing try block in `loadMain_Controls`. Each field's declared type must already be the intended widget type, which it is, because the old casts compiled against them. A successful build is the real check. A smoke test that the fragment inflates and binds its views without exceptions is enough.